Several Android screens write framework constants as bare numbers. The workflow detail screen checks the API level against 33 and sets view visibility to 0 and 8. The expense, survey, news detail and request filter screens do the same, and one form closes with result -1. To make sense of these, a reader has to know what the numbers mean, and comments like "0 is VISIBLE, 8 is GONE" exist only to explain them. Please replace the magic numbers with the platform's named constants and drop the now-redundant explanations. Behaviour must stay exactly the same.

In WorkflowDetailActivity the code has three places where a reader must decode a number. The bundle lookup branches on `Build.VERSION.SDK_INT >= 33`. From 33 up it uses BundleArgs.getWorkflow; below that it uses the untyped getSerializable and turns any value of another type into null. In the options setup, the badge is first hidden with setVisibility(8). If the option list is not empty, the icon is set to 8 and the badge to 0, and a click listener is attached. Otherwise the icon ends at 0. A comment sits above that block to say that exactly one of icon and badge is visible and to explain that 0 is VISIBLE and 8 is GONE. Nothing is broken, but the code depends on the reader knowing Android's internal values.

The fix is to use the named constants the platform already provides. The SDK check becomes Build.VERSION_CODES.TIRAMISU, which is 33. The visibility calls become View.GONE and View.VISIBLE, which are 8 and 0. These are compile-time constants with the same values, so the generated behaviour is identical. I also considered wrapping the version check in a small helper, or adding a "setVisible(boolean)" extension. Either would add a new abstraction for a readability-only task, and the other screens would need it too. Using the framework names directly fits the existing code style and keeps the edit purely mechanical.

This file needs an import of android.view.View, because View is not imported here yet. The comment above the non-empty branch should keep its point that exactly one of icon and badge is visible, but lose the numeric gloss, which the constants now make redundant. The comment on the version branch says "API 33 and above". It still matches TIRAMISU, so it can stay. One edge to watch is the `>=` comparison. TIRAMISU must mean exactly 33 so that API 33 itself still takes the typed path, and it does.

The same pattern appears elsewhere, so I'll change those files the same way. ExpenseActivity has four SDK checks and a visibility ternary. ExpenseReportFormActivity has button visibility and setResult(-1), which becomes RESULT_OK; that file also needs the View import. SurveyActivity, IxviDorDetailActivity, CommunicationDetailAlertFragment and RequestsFilterFragment each have an SDK check. Other files probably hold similar literals and still need a look. Any Javadoc that spells out the numbers should be trimmed as well.

No new test is really needed, because the values do not change. If any test covers the options menu, it should still confirm three things. With no options, the icon is visible and the badge is gone. With at least one option, the badge is visible, the icon is gone, and SEE_PROCESS_INFO sits at index 0. The workflow extra is read on both sides of API 33. A clean compile, including the added imports, is the main thing to confirm.